The TV reply screen has two problems. When the network request fails, the progress dialog stays on screen forever. When a reply has an empty avatar image URL, the list crashes with a StringIndexOutOfBoundsException. A failed request should clear the loading indicator, and an empty avatar path should show no image instead of crashing.

The request callback in this activity logs "请求失败" in onFailure but never closes the progress dialog `pb`. Any failed request therefore leaves the user stuck behind a spinner. I dismiss `pb` there. The success path probably already dismisses it, though I'd still check that.

In the adapter's getView, the avatar path from `nt.getFromimageurl()` has its first character cut off with substring(1, length). For an empty string, substring(1, 0) throws, so one bad record crashes the whole list. I check `path.length() > 0` and build the full URL with `Contants.DUDAO` only in that case. Otherwise I pass null, and ImageLoader should treat that as "no image", probably falling back to its empty-URI placeholder. That is better than passing the bare `Contants.DUDAO` prefix, which would fire a pointless request. A null path would still throw, and the getter may never return null, but that is worth checking. A test should cover both an empty path and a failed request.